The profile screen shows the current attendee's details and lets the user edit the rows, but there is no way to keep those edits. Leaving the screen throws them away, and the stored attendee data never changes. Users need a Save action on the profile screen that sends their edited details to the server's directory override for the current event. On success, the app should store the attendee data the server returns and close the screen. That way the rest of the app sees the updated profile, and what is stored matches the server rather than a local guess.

Today onCreate reads the attendee from PrefUtils.getPrefCurrentEventAttendeeJson into a local variable. It then fills profileData, a LinkedHashMap of DetailsData keyed by Constants.ProfileKeys, with the header row first. The only menu handling is android.R.id.home, which calls finish(). The screen has no options menu of its own, so nothing persists what the user types into the rows. Because the attendee is only a local in onCreate, nothing later in the activity can reach its event attendee id, and a save call needs that id.

The first step is to make the attendee a field, assigned in onCreate where the local is today. Then I add onCreateOptionsMenu, which inflates R.menu.menu_profile. I turn onOptionsItemSelected into a switch that keeps the home case and sends R.id.action_save_profile to a private saveProfile(). That method builds the service with RetroService.createRetrofitService(PrefUtils.getPrefUserToken(this)) and calls updateProfileData. It passes the current event id, the attendee's event attendee id as a string, and the whole profileData map serialized with Gson. The call is enqueued. I still need to check that updateProfileData exists on the service interface with that shape, and that the menu resource defines action_save_profile. Neither is Java code I'm writing in this file.

I serialize profileData as it stands rather than rebuilding an Attendee from the rows. I'm relying on the adapter writing edits back into the same DetailsData objects, which I still need to confirm in ProfileAdapter. If that holds, the map already carries the edited values under the same ProfileKeys the server side expects. Copying each row back into Attendee setters would repeat the key mapping in a second place. On a successful response, I don't store my local copy. I parse the body as a JSONObject, take its "data" string, and write that with PrefUtils.setPrefCurrentEventAttendeeJson, then finish(). Whatever the server normalizes or adds then becomes what the rest of the app reads. Only a successful response changes prefs or closes the screen.

I have a few edge cases to watch. response.body().string() can throw IOException, and reading "data" can throw JSONException. Both are caught together, and in that case the screen stays open and prefs stay as they were. An unsuccessful HTTP status also leaves prefs untouched and the activity open. The LinkedHashMap keeps insertion order, so the JSON has a stable key order with the header entry first. That probably doesn't matter to the server, but it makes the payload predictable.

A test should pin the success path. After a successful response whose body holds a "data" object, the stored attendee JSON should equal that object's string form, and the activity should finish. It should also pin the failure paths: a non-2xx response, or a body without "data", should leave the stored attendee JSON unchanged and the activity running. Finally, it should check that the request carries the current event id, the attendee's event attendee id, and a JSON body whose keys are the ProfileKeys with the edited values.